The data locations panel still has redundant casts left over from raw collections, such as casting list elements to DataLocation and panels to DataLocationPanel, plus a throwaway local before a return. This clutters the code and triggers warnings. The goal is tidier code that behaves exactly as before.

In the loop that fills the panel, each element of dataLocs is cast to DataLocation before being cloned. In the duplicate-name check, each panel is cast to DataLocationPanel inside the lambda before getDataPanelName is called. Both casts are probably redundant now that the collections are generically typed, and the IDE flags them. The validation method also stores the negation of isDuplicatesFound in isValid only to return it on the next line. I'll drop the casts, return the negation directly, and leave the cloning, the duplicate detection with names.add, and the error dialog as they are.

For this to compile, dataLocs has to be declared as a list of DataLocation, and the stream in the name check has to carry DataLocationPanel elements. I still need to confirm those declarations; if either is raw, its type has to change too. There is nothing new to test. The existing behaviour should hold: duplicate panel names still show the error and fail validation, and edits still go to the clones.